The pairing callbacks are typed against unclear single-letter interfaces (a5.h with method c, and others like it) instead of Kotlin's standard function types. That makes them hard to read and hard to pass to or from Kotlin code. They should use the standard function interfaces directly.

PairManuallyEmitter implements a5.h and overrides c(Object, Object, Object, Object, Serializable). It casts the first arguments to Strings for name, host and port, then builds a PairManually action for onAction, which is already a Function1. Its siblings use the same pattern. SubmitPairingAction calls onSubmit.c, and SubmitButtonItem, PairingContentRestart, PairingListContent and CoreStateContinuation store or implement a5.h, a5.a_2, a5.c_2, a5.e_2 or a5.f. I plan to move all of them to Function0, Function1, Function2, Function3 and Function5. Doing this per class would leave a mix that fails to compile wherever one class feeds another, so every holder and caller of these types has to switch together.

For the emitter, I implement Function5 with six Object type parameters and rename c to invoke. The last parameter widens from Serializable to Object, because Function5.invoke takes plain Objects. The casts inside still cast to the same types as before, so behaviour stays the same. The rest of the project probably still has other a5.h users, which I need to find. A test should invoke the emitter through Function5 with five strings and check that onAction receives the PairManually action.